The screen a settings activity shows is chosen by a bare integer, 1 for recording settings. Callers such as MainActivity also pass that literal. Nothing ties the number to its meaning. A mistyped or drifting value only surfaces as a crash in onCreate. Callers and the activity should share one named identifier for the recording-path setting.

Today VBoxSettingActivity.getIntent takes an int setting. showSetting switches on it, and `case 1` opens RecordingSettingsFragment. The meaning lives only in a comment next to the case and in the getIntent javadoc. MainActivity.showRecordingPathSetting passes a hard-coded 1. The docs say any other value makes onCreate throw, so a caller that drifts from the literal fails at runtime with nothing to warn them earlier. I want a named compile-time int constant, RECORDING_PATH, in a Setting holder in the settings package, next to RecordingSettingsFragment. It has to be a constant expression to work as a case label. I'll keep the int parameter rather than switch to an enum, so the intent extra and the getIntent signature stay as they are.

Both the activity and MainActivity import Setting and use it. The javadoc now names the constant. The DLNACore switch gets the same treatment with DLNADevice.TYPE_DMR and TYPE_DMS. A test should confirm that getIntent with RECORDING_PATH still shows the recording fragment. Any other value should still throw, as the docs say.